The captcha service interface declares `applyCaptcha` with an `Object` return and several annotations whose names and purpose are unclear. The result already arrives through the callback, so the declaration should be a plain, readable callback method that is easier to maintain.

Today `RiskCaptchaService.applyCaptcha` returns `Object`, although the reply is delivered through `RpcService.Callback<String>`. It also carries several annotations with unclear meaning: two on the method, one of which names a class; one on `form` with an empty string value; and one on the callback set to `ThreadType.MAIN`. Nobody can tell from reading it what these do. I want the declaration to say only what callers rely on: a `void` method taking the form map, the unused `extra` (the comment says callers pass null), and the callback.

The risk is that the RPC layer may read those annotations when it builds the service proxy. They might control how the form is encoded or on which thread the callback fires. Before I drop them I need to check how the proxy interprets this interface. I also need to find out whether callers now have to switch to the main thread themselves.

Every caller needs a look to confirm none uses the old return value. A test should pin down the method's signature: `void`, taking `Map`, `Object` and `Callback`. It should also check that a captcha request still reaches its callback with the string reply.